The page-change task in search has misleading names: a flag called visible that really means whether the page moved, and a value called step that is really the selected position. The doc example reads wrongly too. Rename for clarity, without changing behaviour.

ProgressStepTask runs after changePage swaps the adapter and selects an item on resultAdapter. When its first flag is true it selects five back or five ahead of the passed position, depending on forward; when false it selects 0. changePage calls it with its own third argument, which its Javadoc already describes as whether to move the page number, yet that argument is named cache, and the task names the same value visible. The int is selectedPos, the selection captured before the swap, yet the task calls it step. The doc comment then says "step 12", which suggests a step size rather than a position. The names should read moved and selected, and the comment should say that selected 12 gives 7 or 17 and that without a page move the selection is 0.

I am only renaming, not changing logic: the same ternary, the same offset of five, the same fields and constructor order. Callers pass arguments by position, so changePage's call site keeps working. I also rename cache to move in changePage and update the comment in the load callback that mentions cache=false. A test should pin down that selected 12 maps to 7 when forward is true and to 17 when it is false, and that moved false always gives 0.